Tapping the cover screen currently starts or stops audio playback. That isn't useful there. The tap should sign the player in when they aren't signed in, and open the saved-games picker once they are. This gives players a direct way to reach their cloud saves from the cover.

CoverTouchSprite acts once per qualifying touch, when e.f() holds. Right now it asks AudioManager whether it is playing. If it is, it calls stop(). If it is neither playing nor preparing, it calls start(). Otherwise it logs "do nothing". The AudioManager singleton is now also the home of the sign-in client: the activity calls initClient and connectIfNeeded, exit buttons call autoSave, and ServerConnection reads getSaveGame. So the cover tap should use the same state checks, only with connection instead of playback.

I'll keep the three-way structure. When isConnected(), the tap calls openSnapshotPicker(). When the manager is neither connected nor isConnecting(), it calls connectIfNeeded(). If a connection is still in progress, it just logs, so repeated taps don't stack sign-in attempts. The class doc comment needs to say this.

A test should check each branch: connected opens the picker, idle connects, and connecting does nothing. It should also check that nothing happens when e.f() is false.